In WatchActivity, the methods that switch between the three bottom tabs have names that don't match the tabs. The health tab is opened by a method named after a headset, the device tab by one named after location, and the "my" tab by one named after settings. This misleads anyone reading the screen. The methods should be named after the health, device and my fragments they show, with the tab behaviour unchanged.

The activity finds its HealthFragment, DeviceFragment and MyFragment instances, then selects the first tab by calling changetoHeadSetFragment. The Javadoc on that method says it selects the health fragment, and it calls changeTextColor(0). changeLocationFragment selects the device fragment and calls changeTextColor(1). changeSettingFragment selects the "my" fragment and calls changeTextColor(2). changeFragment maps home_rb0, home_rb1 and home_rb2 to these same three methods. The names probably come from some earlier layout and no longer describe what the methods do, and the lowercase "to" in changetoHeadSetFragment is also inconsistent.

I'll rename the methods to changeToHealthFragment, changeToDeviceFragment and changeToMyFragment, matching the fragment classes and the existing comments. Renaming is enough; I'm not merging them into one parameterized method, which would be a bigger change for no gain. All three are private, so the only callers are the initial selection in the setup code and the when branches in changeFragment, and both need updating. The bodies, hideFrag calls and color indices stay as they are. Because the methods are private, there's probably no outside reference, but a quick project-wide search is cheap. A test would only need to confirm that each radio button still shows its matching fragment and that the health tab is selected at startup.